Every Robolectric activity test starts and stops the stub server by hand in @Before/@After methods. It then repeats the same steps to reach the catalog home: sign in, add catalog 85 "Northwind Home", launch the splash screen without showing it, run, and tap the catalog. This copy-paste makes the suites noisy and easy to let drift apart. The tests should share one server lifecycle and one way to open the catalog home.

Right now each test class has a startServer method that calls StubServer.start, StubServer.reset and setCloudFilesReadyAtOnce(true), and a stopServer @After that calls StubServer.stop. Each test then signs in with "+919999999999", adds catalog 85 "Northwind Home", creates an AppHost, sets show to false, starts SplashActivity, runs it and taps "Northwind Home". In this class that sequence sits inside findPath. I want the start/reset/stop part moved into a JUnit rule, StubServerRule, held as a @Rule field. That way a test class can't forget the teardown, and ordering is handled by JUnit.

The cloud-files flag stays in each class's own @Before. It is a per-suite choice, not part of the lifecycle. @Before runs inside the rule, so the reset happens before the flag is set. The navigation sequence becomes a single AppHost.openCatalogHome call.

The FormActivityTest restart still constructs a fresh AppHost and starts SplashActivity directly, and it no longer sets show to false. That probably means AppHost's default for show needs a look so it matches. The other suites get the same treatment. The tests themselves should keep passing unchanged: same Maps screen, same floor names.